The version check, rating, guide-step upload and star submission helpers live in a utility class called GarbageScanner. The name says nothing about what the class does and misleads anyone reading the call sites. Give the class a name that matches its job and update every caller to use it.

In MineFragment, tapping the version item (R.drawable.ic_version_gray) runs GarbageScanner.fetchVersion on a background thread, passing MainActivity's updateHandler. The same class also serves other callers. They use it for rateApp, commitStar, uploadGuideStep, checkForceVersion and totalSize. Only totalSize has anything to do with garbage. Most of the rest is about updates and ratings, so VersionUpdater describes the class better. Splitting it into several classes would also be possible. A straight rename keeps the change mechanical and leaves every method signature alone.

Here I only swap the import and the fetchVersion call site. The other callers need the same swap: MainActivity, FinishRatingTask, FuncGoodFragment, FuncFinishFragment and NewUserGuideActivity. ForceUpdateCheckCallback should call VersionUpdater.fetchVersion in place of UpdateHelper.checkVersion. That probably merges two version-check paths, so I still need to confirm they behaved the same. A full build is the real check, because no reference to GarbageScanner should survive. After that, a quick test that tapping the version item still triggers fetchVersion with updateHandler is enough.